When a house ad's link is one that no installed app can open, tapping the install button on the ad dialog crashes the app with an unhandled exception. Tapping install should never crash, even with an odd link or on a device with no store or browser. The ad should still be recorded as handled, the same as a normal install tap. Separately, the stream used to download ad images should not be left open.

The positive button's listener builds a VIEW intent from hase.link, adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, and calls context.startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, so the click handler blows up. The later steps in the handler never run, including Prefs.addHouseAds for hase.houseId. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "HouseAds" tag. That way the id is still recorded and the handler finishes normally. I'd rather not check resolveActivity beforehand. On newer Android versions, package-visibility rules can make that check report no handler when one actually exists, so catching the failure is more reliable. I'm catching only this one exception type so that real programming errors still surface.

In getDrawableFromWebOperation, the InputStream from new URL(url).getContent() is never closed. I'll move it into a try-with-resources header. The existing catch-all still returns null on any failure, and that now covers errors thrown while closing too. The test should have Robolectric check activities so that no handler resolves, then tap the positive button and idle the main looper. It should assert that no activity was started, that nothing was thrown, and that the house ad id was still appended to Prefs.houseAds.